The voice call's connection state never follows the LiveKit room. It stays Disconnected even after the room is joined and the agent arrives. The call should show a connecting status from the start of a connect until the room is joined with the agent present, and connected after that. The microphone and the call notification depend on it.

Today the catch-all branch of VoiceEventCollector unpacks the Triple and copies its first value into roomConnectionState. It copies the two Booleans into showEmergencyDisconnectedSnackbar and showKeyboard. Nothing writes connectionState, so whatever reads it stays on its initial value. The Triple already carries room state, agent presence and a pending-connect flag together, so I'll derive the call state right here instead of adding another collector. Connected requires RoomConnectionState.CONNECTED and the agent present. Disconnected requires DISCONNECTED with no connect pending. Everything else is Connecting. That covers a joined room still waiting for the agent, a DISCONNECTED room while the connect is under way, and any intermediate room state. The other fields keep getting the same Triple positions as before, though whether their names still fit needs a look.

ConnectionState needs a Connecting entry. The voice screen reads these by position, so I'll append it after MissingPermission to keep Connected second. A Robolectric test should push Room.State.CONNECTED and then an agent participant through the room's flows. It should check Disconnected, then Connecting, then Connected, with the microphone enabled and the service started with the connected extra.